Collectors across the codebase, including TokenCollector, implement and cast to an opaque collector type imported as ki1.m_2 rather than the standard kotlinx.coroutines FlowCollector. This makes the code hard to read and reason about, and ties it to an unclear alias. They should use the real FlowCollector type consistently while behaving exactly as before.

TokenCollector takes a downstream collector typed as m_2<*>, implements m_2<Any?>, and in emit casts the downstream to m_2<Any?> before emitting the pair of ebsToken and the token. It does that in both branches: after awaiting the session's deferred inside withTimeout(TokenLoader.TIMEOUT_MS), and on a TokenSuccess result. A TokenFailure result rethrows its error. The override of emit(value: Any?) already matches FlowCollector's signature, so the name m_2 is the only thing in the way. I am swapping the import, the constructor parameter type, the supertype, and both casts to FlowCollector. Keeping a typealias would leave the unclear name in place. The emit logic, the timeout and the failure rethrow stay the same.

This is part of a wider rename. tokenBlock, emitSignal and errorBlock in the same package, along with other collectors, flow error helpers and ScrollFlow's collect override, all move to FlowCollector. Type compatibility needs to hold on both sides of every call. Other references to m_2 elsewhere in the project probably still need a look. A test should pin down that TokenCollector still emits the token pair downstream and still rethrows on TokenFailure.